When the milestone details response body can't be read or parsed, for example when "message" is a plain error string instead of an object, the screen silently keeps its layout placeholder text. The user should see an error message instead of a blank-looking screen with no explanation.

In MilestoneDetails, the success branch reads the body, builds a JSONObject and calls getJSONObject("message"), which throws when the field is missing or is not an object. Both the JSONException and IOException handlers only call printStackTrace. The user gets no feedback, and the views stay unpopulated. The non-2xx branch already shows a Toast with the status code, so only the parse and read failures are silent. I'll show a long Toast with R.string.something_went_wrong in each catch, using the string resource rather than another hardcoded literal. The same silent-catch pattern runs through the other network screens, so they need the same treatment to stay consistent. I'll also update the comment above getJSONObject, which currently says the catch only logs.

One thing to check is that this callback runs on the main thread, since a Toast from a background thread would crash. The surrounding code already shows Toasts in the else branch, so it probably does. A test should feed a response where "message" is a string and assert that the Toast appears and that setUpViewsWithData is not called.